When a localization file contains a line that has a key but no value, loading currently fails at that line and stops reading. Every valid pair after it is lost. Such a line should simply be ignored, with the key keeping its default text, and the rest of the file should still load. Separately, saving translations can leave the output file open if writing fails partway, and that should not happen.

In loadLocalization, each pair line is split at the first whitespace with a limit of two, and then strings[1] is read as the value. A line holding only a key yields a one-element array, so reading strings[1] throws. The outer catch prints that exception and stops reading, which keeps the pairs loaded so far but drops everything after the bad line. An existing comment even describes this as the path for a line with no value, grouping it with the unknown-key IllegalArgumentException. The fix is a length check right after the split: if there are fewer than two parts, skip the line with continue. That matches how lines already skipped above it are handled. The comment about the outer catch then only applies to the unknown-key case, so I narrow it to that and note the skip in the split comment.

I keep the unknown-key behaviour as it is. It still throws when notifyOfUnusedKeys is set and is still caught by the outer catch. I am only changing the empty-value case. One edge to keep in mind is a key followed by trailing whitespace. The split then gives two parts with an empty value, so that line still loads an empty string rather than being skipped.

In serialize, the writer is closed only on the success path, so any exception from write leaks the stream. Putting it in a try-with-resources closes it in every case, and the explicit close goes away. A test should load a file with a value-less line in the middle. It should check that later keys are loaded and that the bare key keeps its default.